Radio buttons in PDF forms behave poorly. A button does not reliably show itself as on when its group's value equals its on state. A widget whose dictionary has no /AS entry gets no state from the field. The export value a form author can give through the group's /Opt array cannot be read or edited per button. A button without a named on appearance has no sensible fallback state. Radio buttons should show the group's value correctly, be interactive on the page, and let users view and set each button's export value.

ButtonWidget is currently an abstract base for on/off widgets. It knows how to find the on state, which is the first key of the normal appearances that is not Off. It leaves getDefaultOnValue abstract, so each subclass supplies the name used when no appearance names one. It has no on-page component, no reaction to the field's value, and no notion of an export value. Everything specific to a radio button lives elsewhere or is missing.

A radio button is exactly this base plus group awareness, so I want to make ButtonWidget itself concrete and implement WidgetButton. Check boxes can keep extending it and override what differs. The fallback on value becomes the widget's index among the field's widgets, "0", "1" and so on, clamped to 0 when the widget is not found or there is no field. Those are the state names a group with an /Opt array uses, so the fallback lines up with how such files are usually written. fieldValueChanged then casts the field to RadioButtonGroup. It shows the on state when the group's value equals it, and otherwise shows Off. initDefaults calls that only when getAppearanceState is null, so a file's explicit /AS is respected and only unset widgets derive their state from the group.

For export values, getAltValue reads the group's options at this widget's index and falls back to the on state when the array is missing or too short. setAltValue does nothing in three cases: the value is null, the widget is not among the field's widgets, or the value is unchanged. Otherwise it takes the existing /Opt array or a new one. It pads the array to the widget count, using the current options where they exist and index strings elsewhere, sets this widget's entry, and puts the array back into the field dictionary. I considered keeping the options only in RadioButtonGroup's Vector. But the dictionary is what gets saved, so I write the dictionary and call loadFromDictionary so the group rereads its options from the one source of truth.

The on-page component is a CheckBoxComponent. Radio and check buttons share the same toggle-style interaction, so a separate component class is probably not needed, though I should confirm that CheckBoxComponent accepts a ButtonWidget rather than a check-box type. The default subject comes from the localized "RadioButton" string, so that key must exist in the bundle.

Edge cases remain. The casts to RadioButtonGroup assume the field really is one. Check box subclasses must override fieldValueChanged, getAltValue and setAltValue, or they will hit a ClassCastException. setAltValue pads with index strings, which match getDefaultOnValue, but not necessarily the actual on-state names of widgets whose appearances use other names. That pairing is worth a test. Callers that construct widgets, probably the widget factory, need to call initDefaults after loading, and any place that used to choose a radio subclass should be checked. The new ListWidget and SimpleWidget siblings follow the same pattern of createComponent, fieldValueChanged and getDefaultSubject, so these widgets stay consistent.

Tests should pin down several behaviours. A button with /AS absent takes On or Off from the group value, and an existing /AS is left alone. Changing the group value flips exactly one widget on. getDefaultOnValue returns the widget's index. getAltValue reads /Opt by index and falls back to the on state. setAltValue on a group without /Opt creates an array as long as the widget list, with this entry replaced and the rest filled. A null or unchanged value leaves the dictionary untouched.